On the tablet search-result screen, picking a real address or a real contact does not open its detail view. Instead, the detail view opens only for blank addresses or for header/footer list rows, which have nothing useful to show. Selecting an actual result should open its detail, and placeholder entries should not.

Right now the address handler calls showDetail only when address.isBlank() is true. The contact handler calls it only when contact.isHeaderOrFooter() is true. Both guards are backwards. A real address or contact never gets its detail. A blank address tries to show an empty coordinate and full address, and a header or footer row is treated like a person with a name and coordinate. The fix is to negate both conditions. Everything else in these handlers stays the same: clearPlaces(false), setPanelState((byte) 0, true) and scheduleFit() in the address handler, and setSearchResult(contact, true) in the contact handler, all still run for every selection. A larger restructuring is not needed because only the guard is wrong.

For edge cases, a blank address and a header or footer row should still update the map, panel and list, but they must not open a detail view. The phone version of this screen probably has similar logic, and I still need to check whether it has the same inversion. A test should select a normal address and a normal contact and assert that the detail view opens. It should also select a blank address and a header or footer row and assert that no detail view opens.